When a subclass supplies a static requestSync or requestListSync override whose parameters do not match what AquaPaaSRequest passes by reflection, the request escapes as an unchecked exception and the call fails. Such a mismatch should be logged like the other reflection failures, not crash the caller.

In AquaPaaSRequest, when selfRequestSync or selfRequestListSync is a static Method, the code calls invoke with null and a fixed argument list. It then catches IllegalAccessException and InvocationTargetException and prints each through ConfigureLog4J.printStackTrace. Method.invoke also throws IllegalArgumentException when the argument count or types do not fit the target's signature, for example when a subclass declares its overload with different parameter types. That exception is unchecked, so neither handler catches it and it propagates out of the request path.

I'll widen the existing IllegalAccessException catch at both call sites into a multi-catch with IllegalArgumentException, which gets the same logging. This is better than a broad catch of Exception, which would also swallow ClassCastException from the XHResult cast. In that case result probably stays unset, and what happens after still needs a look. A test should give a static override with a wrong signature and check that the exception is logged, not thrown.